In the client list adapter, the dialog helpers take a Boolean called isFirst. It actually carries the "same client" flag that onMoreClick passes in, and that flag decides between the normal transfer wording and the take-over wording. The name misleads anyone reading or changing the dialog logic, and even the doc comment has to explain it away. Please give the parameter a name that matches what it means, with no change in behaviour.

Today showMoreDialog and showAbandonDialog both take a Boolean named isFirst. showMoreDialog checks a pending item first, then the status values. When the status is not 7 and none of the earlier branches matched, it picks R.string.transfer if the flag is true and R.string.take_over_transfer if it is false. It then passes the same flag on to onMoreOptionClick through the DialogHelper.showClientMenu callback. showAbandonDialog passes it into onAbandonConfirmClick. The javadoc already says the value is the isSameClient flag from onMoreClick, which tells me isFirst is just a poor name. I'll rename the parameter to isSameClient in both methods, inside both lambdas, and in the doc comment, so the comment no longer has to translate. This fits a wider cleanup of misleading names in sibling classes.

This is a local rename only. The branch order, the string resources and the callback arguments all stay the same. I'm deliberately not switching from the boxed Boolean to a primitive. Unboxing in the ternary would throw on null either way, so that question is separate and shouldn't ride along here. The parameter names inside onMoreOptionClick and onAbandonConfirmClick may still say isFirst and should probably be checked for the same confusion. A test should pin down the message for a status-0 item: transfer when the flag is true, take-over when it is false. Status 7 should still show the abandon tip.